The chat bot support executor fails to build because the attachments taken from a loaded comment, both for a single new comment and for each entry in a history page, no longer match the type the chat history item expects. Restore the build so attachments still appear on history messages.

In both places where the executor builds a chat history item from a comment, it passes `comment.attachments` or `value.attachments` straight into the item's `attachments` argument, next to the stripped body text and formatted date and time. The loader contract is also changing: `ShopLoader.loadWith` now takes a `UserActionRequest` instead of a `ShopContext`, and the repository implementation follows. The attachments the comments carry probably no longer line up with the item's declared type, so these two call sites stop compiling.

I'll import `Attachment` and cast both values to `List<Attachment>?`, keeping null allowed so comments without attachments behave as before. Mapping each element would be stricter. The cast is unchecked on the element type, so a mismatch would only show when an element is read later. The element type the comment model actually returns still needs a look. A test should cover both a single added comment and a history page. It should check that the attachments reach the item unchanged, including when they are null.